The shared register-parsing helpers in the util file use names (encodeScaledValue, addParameterValue, encodeTimeValue, encodeOptionKey, buildOptionBits) that do not match the "parsing…" naming used by the per-model parameter parsing code. Those callers are moving to plain top-level imports of the helpers instead of going through a formatter object, so the names need to agree. The helpers also still read a parameter's unit through a getter call. I want one consistent set of names, and I want unit text read in the form Parameter now offers, so the parameter modules build against these helpers. Behaviour must not change.

This file holds the generic value helpers. addNormalValue scales a register value by the parameter's ratio and appends it with the unit. encodeScaledValue does the reverse for user input: it divides by the ratio, toLong drops any fraction, and non-numeric input gives "". addParameterValue clears the values list and then dispatches on parameter.interaction. encodeTimeValue returns "0000". encodeOptionKey and buildOptionBits build hex for single and multiple choice; the multiple-choice builder starts from all-zero bits. addSingleChoiceValue and addMultipleChoiceValue append the matching option text plus the unit, and both call parameter.getUnit().

The problem is naming and access, not logic. The model-specific parsing files are switching to top-level imports of addNormalValue, formatTwoDigits and a normal-value hex encoder. Their own entry points follow a parsingValueBy… pattern. So the helpers here need matching names: parsingHexByNormal, parsingValues, parsingHexByTime, parsingHexBySingleChoice and parsingHexByMultipleChoice. The getUnit() calls become parameter.unit. Parameter probably exposes unit as a Kotlin property now, and in that case the getter-style call would not compile.

I could keep the current names and add thin aliases under the new ones. That would leave two names for every operation, and callers would drift between them, so I am renaming in place. Signatures and bodies stay as they are. That keeps the clear-before-fill rule, the "" result for bad input, the fraction truncation and the zero-based bit building. I am not touching any logic as part of this rename, including the time encoder.

Every other caller of the old names has to move too. That includes the item-list and setting screens that call the encoders when a value is written, and any dispatch that calls addParameterValue. I still need to search the project for each old name and for getUnit. A test should check the following. A ratio of 0.1 with input "50" encodes from 500, and non-numeric input gives "". parsingValues called twice does not duplicate entries. Single-choice and multiple-choice output still ends with the unit text.